The nullness annotations on the navigation listener interface and its nested trip-event callbacks use the short, opaque `b.b.h0` marker. IDEs, lint and Kotlin callers do not recognise it as a non-null contract, so the intent is lost. Every listener method that takes an itinerary, listener, state, advisory, error, coordinate or text should carry the standard androidx `@NonNull` contract. Implementers should keep the same guarantees.

Today `NavigationListener` imports `b.b.h0` and places `@h0` on the parameters of `startTrip`, `track` and `removeListener`. It also places it on the parameters of the `TripEventListener` callbacks: `onItinerary`, `onNavigationState`, `onAdvisory`, `onConnectionEvent`, `onError`, `onStateEvent`, `onTextReceived` and `onItineraryUpdated`. The name is unclear, and tooling does not treat it as a nullness annotation. I am swapping the import for `androidx.annotation.NonNull` and annotating exactly the same parameters, so the no-argument methods like `stopNavigation`, `onStarted`, `onComplete` and `onStopped` stay untouched. I could add a typedef or alias for the old marker instead, but using the standard annotation directly is clearer and matches what Kotlin interop and lint already understand.

The implementers need the same treatment so overrides stay consistent. `JourneyStateStore`, `LiveNavigationHost` and `ObreRioForegroundService` use both `h0` and `i0`. There, `i0` marks fields and parameters that can be null, such as `journeyService` or the `onStartCommand` intent, and it becomes `@Nullable`. Other implementers probably need a look too. Annotations are compile-time hints, so runtime behaviour does not change; the existing `Preconditions.checkNotNull` calls still do the actual enforcement. A test is hardly needed. The main check is that the project compiles with no leftover `b.b.h0` or `b.b.i0` imports, and that lint reports no mismatch between an interface parameter and its override.